In the gift panel fragment, a few local variables carry meaningless names such as title1, view1, title2, view2 and intent2. These make the tab-visibility logic and the combo-progress broadcast hard to read. The first two hold flag values and tab views rather than titles. Please give these locals descriptive names that say what they hold: the red-packet tab flag and view, the airdrop tab flag and view, and the combo-progress intent. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers can follow the code.

When the gift list config arrives, the fragment parses it as JSON and reads "show_hongbao". It then takes the custom view of the tab at index 3 and sets it VISIBLE when the value is "1", or GONE otherwise. For the "live" and "chat_room" scenes it does the same with "show_airdrop" and the tab at index 4. Each flag sits in a variable called title1 or title2, even though it is a "1"-or-other switch and not a title. The tab views are called view1 and view2, so nothing tells a reader which tab is which. In the send-gift path, once the coin check passes, an intent for ACTION_GIFT_COMBO_PROCESS is built with the "process" extra set to maxSeconds and then broadcast. That intent is named intent2, which only makes sense next to an earlier intent and hides what it is for.

I will rename these locals after their roles: showRedPacket and redPacketTab, showAirDrop and airDropTab, and comboIntent. I am not pulling the repeated find-tab-and-toggle pattern into a helper. That is tempting, but it goes beyond a rename and could quietly change the null handling or the scene gating. This is strictly a rename, so the JSON keys, the tab indices 3 and 4, the "1" comparison, the null checks on getTabView, the scene condition, the action string, the "process" extra and the final modifier all stay as they are.

Every variable involved is local to its block, so nothing outside needs to change. I only have to check that each new name does not clash with a field or another local in the same scope. A test would confirm that the red-packet and airdrop tabs still appear only when their flags are "1". It would also confirm that the airdrop tab is touched only in the live and chat_room scenes, and that the combo broadcast still carries maxSeconds under "process".